The view binding for the hot-league game item's ViewHolder binds its views through an unclear helper, `butterknife.a.b_2`, and its overloaded `a` method. It should instead use ButterKnife's standard `butterknife.internal.Utils` lookups, as the other binding classes in the project are being switched to. Binding must work exactly as before: the same fields, ids, view types and error descriptions. That keeps the bindings consistent and readable, and keeps them matched to the ButterKnife runtime the project depends on.

Right now the constructor of `HotLeagueHolder$GameItem$ViewHolder_ViewBinding` stores the target. It then fills seven fields by calling `b_2.a`, which is imported from `butterknife.a`. Six of these calls pass a class argument: `ImageView.class` for `ivLeague` and `ivGame`, and `TextView.class` for `tvStatus`, `tvTitle`, `tvTime` and `tvCreator`. The `divider` call passes no class, because the divider is kept as a plain View. The name `b_2` does not say what the helper does, and sibling bindings such as `MatchTitleViewHolder_ViewBinding` and `MyAddMatchItem$ViewHolder_ViewBinding` use the same helper. Those siblings are being moved to the readable `Utils` API.

The two overloads map directly onto ButterKnife's own methods. The typed form becomes `Utils.findRequiredViewAsType`, and the untyped form becomes `Utils.findRequiredView`. I keep that split rather than giving the divider a `View.class` argument, so the plain-View intent stated in the comment stays exact. I leave each id and each "field '…'" description string untouched, since those strings are what appears in the error when a required view is missing. Only the import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`. I still need to check the `unbind` part of this class, and the other bindings not yet converted, for any remaining `b_2` or single-letter `Utils` calls. Once nothing uses it, the `b_2` helper can probably go.

A test should inflate the item layout and bind it. It should assert that each field holds the view with the matching id, and that `divider` is set without a cast. It should also check that a missing required view fails with the same field description as before.